On the new address screen, a name or address typed as only spaces is accepted as valid and saved as blank-looking text. Leading and trailing spaces are also stored as typed. The empty check should reject whitespace-only names and addresses, and saved values should carry no edge spaces.

In collectAddress, each field's text has runs of whitespace collapsed to a single space, and nothing more. A name of "   " becomes " ", which is not equal to "", so the name == null || name.equals("") check passes. The same happens for the address, and real entries keep a stray leading or trailing space. The existing comment even admits that only-spaces names get through.

I'll trim name and addr after the collapse, so whitespace-only input reduces to "" and hits the existing empty checks and their toasts. This keeps the validation branches unchanged. I'm leaving the phone field alone: it isn't part of the request, and its own validation below probably deserves a separate look before I touch it. The comment needs updating to match. A test should show that "   " for name or address triggers the empty-tip toast. It should also show that "  John   Doe " is stored as "John Doe".